The screen for adding, editing or removing a cost line on a report closes as soon as any request comes back, even when the server rejected the change or no reply arrived at all. The user then believes the cost was saved or removed when it was not, and loses what they typed. Removing a cost whose owner type is 1 also fails, because the server expects "Seller" there, as it gets for an update or an add. A failed change should keep the screen open and tell the user why. Removing a seller cost should work.

Today `onPostExecute` in the background task dismisses the progress dialog and always calls `functionToExecute`, which finishes the activity. `doInBackground` wraps `postAPI` in a try/catch that only prints the stack trace, so a network failure follows the same path and closes the screen. The old comments say outright that the screen closes after every request, including failed ones. Nothing reads the server's reply, so there is no way to tell success from failure.

I'll read `addCost.getJSON()` in `onPostExecute`, after dismissing the dialog. If it is null, which probably means the post threw or returned nothing parseable, I show "Error saving cost". If its "Status" is not "Success" (compared ignoring case), I show the status text in a short toast. In both cases I return without finishing, so the user's input stays on screen. Only a successful reply reaches `functionToExecute`. I'm keeping the exception handling in `doInBackground` as it is, because the null check is now what reports a failure. I'll update its comment, the comment on `functionToExecute` and the class doc so they describe the new behaviour. This is nearly the check the loan costs screen is getting, except that one compares "Success" exactly rather than ignoring case, so the two screens behave alike only for a status spelled exactly "Success".

For the remove button, the URL sends `rt=` with the encoded `temp_feeOwner` as it stands, so owner type 1 goes out as "1". I'll rewrite "rt=1" to "rt=Seller" after building the address, before the space escaping. Every value is passed through `encodeParam`, so an "=" typed in a fee name becomes %3D and can't produce a false "rt=1" match. Still, `contains`/`replace` would also hit a longer value that starts with 1, such as "rt=12". Owner types are probably single digits, but I want to confirm that. I also need to check that the update and add paths really send "Seller" for type 1, so all three operations agree.

Tests should cover four cases. A reply with Status "Success" finishes the activity. A reply with any other status keeps the activity open and shows that status. A null reply, as after a thrown exception, keeps it open and shows "Error saving cost". Removing a cost with owner type 1 builds a URL that contains "rt=Seller" and not "rt=1".